The challenge catalog fixture does not line up with the rest of the project. ApiChallenge is imported from a package other than app.api.model2, where its sibling models live. The promo description runs its second sentence through an unclear helper instead of using the plain text. The spark levels list passes 2 as its first PagedList argument. It should compile cleanly and give predictable sample data.

The catalog pulls several API models from app.api.model2, but ApiChallenge it imports from a bare model package. That package is probably stale or wrong, so I point the import at app.api.model2. The description is built with StringConcat.concat, and its second part passes a readable Russian sentence through m_2.o(4, …), which needs an import from kotlin.text. I can't tell what that call is for. The literal is already plain text, so I pass it straight to concat and drop the m_2 import. Keeping the helper would leave an odd dependency in fixture data for no clear reason. Before removing it I should check that nothing else in the file uses m_2.

sparkLevels passes 2 as the first argument to PagedList. I'll set it to null. I still need to check what that parameter means in PagedList and confirm it is nullable. I should also check whether other catalog lists use null there and whether any tests or consumers expect 2. A test should pin down that the description is the two sentences joined as written, and that sparkLevels reports null for that first field.